The pay flow tests are fragile and leave a gap. Clicking a dialog button by its label can land on the wrong view, for example one whose text only contains the label, or one that is hidden. The credit-card test waits for a "code sent" notice to appear in the dialog, but the page does not reliably show it. There is also no test for the "其他支付方式" choice in the leave-payment dialog. The tests should click only the visible view labelled exactly as asked, and should confirm that an SMS code was really sent. A new test should show that choosing another payment method opens the pay center without returning any result to the game.

Today `click` in this test class uses `Game.find(dialogRoot(), text)` to pick its target. I don't know that helper's exact matching rules. It probably matches loosely: by substring, by hint, or without checking visibility. The edits to the account settings tests fit that reading, since they stop looking up "请输入手机号" through it and go by the EditText hint instead. In a pay dialog that matters. A label like "立即支付" or "退出" can appear inside longer strings or in hidden views, and performClick on the wrong one gives a misleading failure or a false pass. So `click` should resolve to a shown TextView whose text equals the label exactly. I'll write a small recursive `exact(View, String)` that walks ViewGroup children and returns the first TextView that is `isShown()` with matching text. The assertion message keeps listing `Game.texts(dialogRoot())`, so a miss is still easy to read.

The second problem is in `creditPagePaysWithBoundCardAndSmsCode`. It waits up to 10000 ms for "校验码已发送" to show in the dialog. When there is no device id, the page asks for a code straight away, but whether it also shows that text is a UI detail, and it is probably a toast or gone by the time the test looks. What the test really needs is for a code to exist before it types it. The stub server already exposes the last code through `control("code")`. So I'll read that value before `startPay` and wait until it changes. The IOException from `control` has to be caught inside the lambda, returning false so the wait keeps polling.

One edge case: if `payWithNewCard` already caused a code to be sent, the old check could pass on stale state. Taking the value after `prefetch()` and just before `startPay` avoids that. It does rely on the stub producing a fresh code for each send. If two sends ever produced the same code, the wait would time out, so the stub's behaviour there still needs a look.

`leavingTheSmsDialogHandsMinusOneOnce` keeps a `Dialog` local only to dispatch the back key. I can inline that call and drop the `android.app.Dialog` import, while `TextView` and `PayCenter` become imports. The rest of that test stays the same: "支付尚未完成" appears, "退出" is clicked, exactly one result arrives, and the result code is -1.

Then comes the missing coverage. From the same leave dialog, "其他支付方式" should switch the activity to the full pay center and not end the payment. The test will press back, click that label through the new exact matcher, and then check three things. The first child of `android.R.id.content` is a ViewGroup. That container's first child is a `PayCenter`. And `g.results` is still empty, because nothing should be handed back to the game at that point. Checking the view tree directly, instead of looking for some text, ties the test to the real outcome, which is that the pay center is what's showing.